The game identifier on the category abstraction is called `getSortMode`, but it actually serves as the game type. It is sent in the Bluetooth challenge, used to match games and used as the database row id. The misleading name invites misuse and should say what the value means.

Right now `Category.getSortMode()` is abstract, and both `EmptyCategory` and `HorridPeopleCategory` return 0 from it. `MainActivity.startMatch` sends that value with CMD_CHALLENGE (message 101). `findGame` and `selectGame` match on it, and `GameProtocolHandler.onChallengeReceived` compares the incoming value against it, answering CMD_DIFFERENT_GAME on a mismatch. Nothing sorts by it; it is purely the game's identity. So I'll rename it to `getGameType`, which fits the `gameType` parameters already used in `findGame`, `selectGame` and `onChallengeReceived`.

I'd rather rename than add a second method that delegates, because two names for one value would keep the confusion alive. The rename changes no values, so the wire format stays the same. Every override, every caller and the Javadoc and comments that mention "sort mode" need updating. The other category subclasses probably need it too.

In the connection tests, `challengeAndRefusal` and the pause case must read the value through the new name. They should still check that game+1 is refused with 104, and that the pause case still gets 201 on a challenge with the current game type. `LocalGameTest`'s row lookup changes the same way.